When a signed-in user on a trip taps a map POI's "more" link for the resort information, the resort screen opens as if they were a logged-out visitor. They get no trip bottom bar and see "Book a trip" and "Log in" prompts. It should open the resort screen of the current trip, the same way home's Resort tab does.

In the ContentType switch, case 1 (resort information) always calls trackBottomBarTapped(resortId, BottomBarMode.NOT_CONNECTED). That matches the seminar's resort link, but a POI opened from inside a trip also lands here. So the resort screen is built in the visitor mode, with no bottom bar and with the booking and login prompts. The mode home uses is stored in preferences when the trip starts, so I read getBottomBarModeConfig() and convert it with BottomBarMode.Companion.fromString. I would rather reuse that stored mode than work out a new one here.

Edge cases: there may be no current trip, or the stored mode may be null. In either case I fall back to NOT_CONNECTED, which keeps the current visitor behaviour for logged-out users. The map test should start a trip from the launcher and pick the Resort tab. It then opens the map and clicks the Reception info window. It should check that neither visitor string appears and that the bottom bar is shown. openTheMap needs an optional already-shown fragment so it skips the forced visitor tap.